Running the start host with no start screen named does not get through the app the way a phone does. On a phone the privacy screen runs in its own process (":zeroflow") while the launcher waits for the answer. Here nothing answers it, so the walk stalls. Screens that move on only after background work are reported as the last screen, because they get too little time. Nobody can act as the user. The walk should get past the privacy prompt and the sign-in screen, with the views to tap settable through -Dtap. Each screen should be printed as it first appears.

Today Start builds each activity with Robolectric.buildActivity(...).setup() and pushes it on a stack. It idles the main looper for a fixed 100 ms and then pops any finishing activities, delivering their results to the parent. Each of those pops gets another 100 ms idle. Only then does it print the decor view of whatever is on top, and it follows getNextStartedActivity. Without a -Dstart value it begins at the launcher. Nothing clicks anything, and nothing runs the privacy screen that a phone shows first in a separate process.

There are three causes. First, this host has one process, so RequestPrivacyActivity4ZeroFlow never runs ahead of the launcher, and the consent the app expects is never given. Second, a single 100 ms idle of the paused main looper does not give the app's background threads any real time. Screens that start the next screen from a worker callback therefore look finished when they are not. Third, the app's frame monitor asks for a new frame on every frame. If the Choreographer is left running, idling probably keeps feeding it frames. Pausing it with ShadowChoreographer.setPaused(true) makes frames come at the clock's pace. The same line is needed in BootCompletedReceiverTest, which idles the looper the same way.

For the privacy screen, I run RequestPrivacyActivity4ZeroFlow first, and only when no start screen is named and PrivacyHelper.isPrivacyDialogAvailable(false) says the dialog would appear. That way a run aimed at a specific screen is not disturbed.

For waiting, I add a settle step rather than just lengthening idleFor. Each round idles the looper by 100 ms and also sleeps 100 ms of real time, so worker threads can post back. It stops after 150 rounds, or as soon as the activity is finishing or has started another. It uses peekNextStartedActivity so that the later getNextStartedActivity still consumes the intent. The parent after receiveResult gets the same treatment instead of the fixed idle.

Taps go through one helper. It takes the latest ShadowDialog if it is still showing, otherwise the activity's decor view, and prints the dialog's tree when a dialog is the target. For each id in -Dtap, which defaults to tv_positive, cb_agree and qq_login_button, it looks up the resource. It skips ids that resolve to 0 or whose view is missing or not shown, and otherwise calls performClick and idles. It reports whether anything was clicked, so the screen settles again only after a tap. I move the print of the screen to before the tap, so it shows the screen as first drawn rather than after it has possibly moved on. Edge cases: a dialog left over from an earlier screen could still be the latest one. The isShowing check limits that but does not rule it out. Also, findViewById is called only on the chosen root, so ids that belong to another screen are simply skipped.

A test should check several things. The boot test should still pass with the Choreographer paused and the log line expected. A plain start should print the privacy screen, tap tv_positive, and carry on into the launcher chain. Setting -Dtap to an unknown id should tap nothing and leave the walk as before. Settling should stop early once a screen finishes or starts another, not always run the full 150 rounds.